Several callbacks and click listeners declare local integers that are assigned from constants like MainActivity.REQUEST_CODE or LoginActivity.DEFAULT_INDEX and then never read. They add noise and lint warnings and suggest a dependency that does not exist. Remove them without changing any behavior.

In MainIntentHandler, two paths copy MainActivity.REQUEST_CODE into a local, activityIndex or intentIndex, that nothing reads. One is the branch that requests WRITE_EXTERNAL_STORAGE when the string is empty and the database file exists. The other is success(), which calls handleIntent before AppEvent.refresh(). Assigning a static int field has no effect, so dropping these locals leaves the permission request, the requireNonNull check and the refresh and reload order as they are. I am not replacing them with anything. The constant is only assigned to a local here, not passed anywhere, so keeping it under some other name would only hide the dead code.

The same pattern appears in MainRefreshHandler, LiveOpenHandler, TaskRunnable, the login and pay click listeners, and NoOpClickListener. I am cleaning those up together. In TaskRunnable the config.Defaults import becomes unused and has to go as well. The constants themselves may still be used elsewhere, so I will check for remaining references before touching their declarations. A test cannot see any difference. The build and the existing behavior tests only need to keep passing.